Commands sent to the Foodiet device get lost when the app sends them quickly. A second command sent while the first is still being written goes out at once instead of waiting, and the device misses one of them. Commands should go out one at a time, in order. A failed write or a disconnect must never leave later sends stuck.

Today `send` writes at once whenever `cmdQueue` is empty, and queues otherwise. The two-argument `onCharacteristicWrite` polls the queue and writes the next command. The flaw is that a write in progress is not in the queue. So while the first command is on its way, the queue is empty, and a second `send` writes straight away on top of it. Android GATT probably allows only one outstanding operation, so one of the two is dropped. I'll track an in-progress write explicitly with a `writing` flag on `FoodietBleManager`. `send` sets it before writing and queues whenever it is set or the queue is non-empty. The callback clears it when the queue turns out to be empty. Trying to infer "busy" from the queue alone can't work, because the command in progress is not in it.

The flag must never stay stuck. If `writeGattCharacteristic` returns false, `send` clears it. The base callback's two-argument write hook probably only fires on success, so I'll also override the three-argument GATT `onCharacteristicWrite`. On a non-success status with an empty queue, it clears `writing` and then defers to `super`. The disconnect handler clears it along with the characteristics.

Tests should pin down four cases. Two rapid sends produce one immediate write and one queued write that goes out after the callback. A failed write with nothing queued lets the next send go out at once. A rejected `writeGattCharacteristic` doesn't block later sends. A disconnect during a write leaves sends working after reconnecting.